When start/stop (app ops) tasks are generated for an app deployment, the check for whether a task already exists matches only on script and app. Once one subscription or host has a task for that script and app, every other subscription or host using the same app and script is wrongly skipped and never gets its own task. Tasks should be deduplicated per subscription and per target host, so each deployment gets its start/stop tasks.

Right now, inside the loop over appDeploy.getActionList(), I build a PaasTaskAppopsDTO query with only scriptId and appId and call paasTaskAppopsService.queryListByPage. Any existing task for that pair makes me continue. The ECS lookup through paasEcsInfoService.queryListByPage, filtered by subsId, the action's appId and envId, only runs later, just before the insert. So the existence check cannot tell whose task it found. A task from another subscription, or on another ECS host, blocks this one. That is the bug.

The fix is to move the ECS lookup to the top of the action loop, continue right away when no ECS is found, and then narrow the existence check with setSubsId(appDeploy.getSubsId()) and setEcsId(ecsList.get(0).getEcsId()). That means the check matches on exactly the key the insert will use. Moving the lookup earlier also means I don't run the task query at all when no host exists, and in that case nothing was inserted anyway. The later isNotEmpty guard around the insert is now always true, but it does no harm. One thing needs a look: the ECS query uses subsId while the task filter uses appDeploy.getSubsId(). They are probably the same value, but I should confirm. I also need to check that queryListByPage really filters on subsId and ecsId when they are set. A test should cover two subscriptions, or two hosts, with the same app and script, and assert that each gets its own task. It should also assert that re-running for the same subscription and host creates no duplicate.